When a user copies a shared article link from this app and then opens or returns to the app, nothing happens, and they have to find the article by hand. The app should notice such a link on the clipboard when the main screen comes to the front and open that article, crediting whoever shared it.

Today MainActivity's onCreate path requests the user task, loads the quit advert and starts location, but nothing ever looks at the clipboard. Shared links carry an artid parameter and a from parameter naming the sharer. The only hook into the article-detail flow I plan to reuse is WebToAppHelper.openArticle, which takes an activity, an article id and a master id. I'm putting the check in onResume rather than onCreate, because users usually copy the link in another app and then switch back to ours, which is already running. I'm keeping the parsing inside the helper next to openArticle so the activity only makes a single call.

The clipboard may be empty, may hold a clip with no items, may hold non-text items, or may hold text that is not a hierarchical URI. Any of these has to return quietly. A missing from should become an empty string. Since the check runs on every resume, the same link must not reopen the article over and over. I'm relying on openArticle clearing the clipboard, though that still needs a look. A test should show that a link with artid opens once and that anything else does nothing.